The order screen's header and its period tabs currently live inside each order list page, so every page carries its own copy of them. They should belong to the tabbed order pager instead: a single header above the tabs. Each page should show only the period summary and its orders.

Right now the order pager's binding exposes only tabLayout and viewPager. Meanwhile FragmentOrderListBinding carries its own UIHeader and TabLayout alongside the summary views and the recycler. That means every page in the pager draws a header, and a list page runs its own tab strip on top of the pager's. I want one header owned by the container. So the pager layout gets a UIHeader with id header, and the binding exposes it as a non-null field set through the constructor. I'm putting it ahead of tabLayout so the constructor keeps the fields in alphabetical order by id, as the generated bindings do.

Other pieces have to move with it. The order list layout and its binding lose header and tabLayout. The generated implementation classes that call these constructors have to follow the new argument lists. Any fragment code that used to set the title or back action on the list's header needs to do that on the pager's header now. A test should check that the pager inflates with a non-null header and that the list binding inflates without one.